On the screen shown while phone auto-pay is switched on, the options menu has two problems. "Modify" opens the setup form empty instead of with the current plan. Close, after the user enters the pay password, does not actually switch the plan off. Modify should open the form pre-filled with the existing settings, marked as an edit. Close should turn auto-pay off the same way the form's own close button does, and then show the "off" screen.

In onItemSelected, position 0 starts AutoPhonePayActivity with a bare Intent. The form therefore gets none of the state this activity already holds: userType, payDay, cardFlag, cardType, cardNoLast, bankName, bankAgreementCode, lowAmount and singleAmount. The user has to re-enter everything. I'll build the intent through AutoPhonePayActivity.createIntent with those fields, using "1" as the second argument and empty strings where the current plan has no value. I'll add an isModify extra so the form knows it is editing. After starting the form I'll finish this screen, so the user doesn't come back to stale data. I still need to check that createIntent's parameter order matches this call and that the form actually reads isModify.

For close, the pay-password dialog posts a PayPasswordEvent, but nothing here subscribes to it, so the confirmation goes nowhere. I'll add onEventMainThread(PayPasswordEvent), matching how CardEvent is already handled. When event.type is 0, it calls requestAutoPay with operation "3" and event.signCode / event.signMessage, and uses a ShowToastTaskHandler. On success the handler opens AutoPayPhoneOffActivity.createIntent(this, userType) and finishes this screen. I'm assuming "3" and type 0 are the same values the form's close path uses; that needs confirming in the other files. A test should check that Modify opens the form with the current values and isModify set. It should also check that a type-0 password event sends close code "3" and then moves to the off screen.